When a timed-out order's cancel dialog is on screen and the activity is recreated, for example after a rotation, the dialog comes back with the wrong content. It shows the generic refund wording instead of "确定要取消该订单吗？", and the option to refund back to the original payment method is gone. The rebuilt dialog should look exactly like the one first shown, with the same message and the same refund checkbox. Without that, users can cancel an order without seeing the right prompt or the refund choice.

Right now `RefundDialogFragment.newInstance(showOriginRefund, type)` writes `showOriginRefund` and `mType` straight into fields on the new fragment. That works the first time. But when the fragment manager rebuilds a fragment, it calls the no-arg constructor and passes back only the saved arguments bundle, so both fields come back at their defaults. `initView` then sees `mType != 1` and uses the refund wording instead of `alert_cancel_msg`. `showOriginRefund` is false, so the `checkbox_refund_backtrack` choice is probably hidden as well.

The standard fix is to put both values into a Bundle through `setArguments` in `newInstance`, and read them back with `requireArguments()` at the top of `initView`. This is better than saving them in `onSaveInstanceState` because arguments survive every kind of recreation without extra code, and the fields keep being used everywhere else as they are now. I read the arguments in `initView` instead of the constructor path, so both a fresh instance and a rebuilt one go through the same code. Any other place that sets these fields directly after construction would bypass the bundle, so I should check for that. `requireArguments()` will throw if someone builds the fragment without `newInstance`, which seems acceptable.

The test should act the way the system does. It shows the timed-out cancel dialog for an order with `showOriginRefund` set to true, finds the fragment by the tag "RefundDialogFragment", and rebuilds it with `Fragment.instantiate` from only its class name and arguments. Then it shows that copy under a new tag and checks that `tv_message` reads "确定要取消该订单吗？" and that `checkbox_refund_backtrack` is VISIBLE. This needs TextView, Fragment and GoodsOrder imported into the test.